On the face check screen, tapping "next" before the server has returned the student list, or on a type 1 screen, crashes the app because the list is still null. Tapping "reset" in type 0 mode while no student is shown crashes the same way. Both buttons should simply do nothing while there is no student to move to or re-capture.

In `FaceCheckActivity`, the `list` field is declared without a value. It is assigned only when the server responds, so for type 1, or before that response arrives, `btn_next` calls `list.size()` on null. The comment there even says the list is null at that point. `btn_reset` in type 0 mode calls `list.get(currentPosition)` without any check, so it throws while the list is null or empty. I could wrap each handler in null checks, but initialising `list` to an empty `ArrayList` removes the null state altogether. Then `btn_next`'s existing `currentPosition + 1 < list.size()` bound already protects it. The response handling probably assigns or adds to the list, and either works with an initial empty list, but I need to look at how it fills `list` to be sure.

`btn_reset` still needs its own check. With an empty list, `currentPosition` 0 is out of bounds, so type 0 should return early when `currentPosition >= list.size()`, before the bundle is used. Other types keep using the intent's `studentId`. I also update both comments to describe the new empty-list behaviour. A test should tap next and reset before data loads, and on a type 1 screen, and confirm there is no crash and no navigation.